The recipe registrations in the mod_ASAddonHallowed class are hard to read. Every grid key character is wrapped in an explicit Character.valueOf call, so each line is long and the pattern letters get lost among the boilerplate. Please tidy the six shield and sword recipes so the key characters read as plain character entries next to their ingredients. Recipe behaviour must stay exactly the same: same patterns, same keys, same ingredients, same output items. Only readability should change, so that later edits to these recipes are less error-prone.

Right now each GameRegistry.addRecipe call passes an Object array holding three pattern strings, then pairs of key and ingredient. The keys are written as Character.valueOf('X'), Character.valueOf('*') and Character.valueOf('^'). The element type is Object, so a plain char literal like 'X' in that array is autoboxed to a Character anyway. That makes the explicit valueOf calls redundant. They only lengthen each line and hide which symbol maps to which item, such as Item.aX, Item.aF, Item.bQ, Item.bm, Item.p and Item.D. I don't know what those single-letter item names mean. I'll leave them untouched, because renaming them is outside this cleanup.

I'll replace each Character.valueOf(c) with the bare literal c and keep everything else byte-for-byte the same. I could pull the key mappings into shared helper arrays, since several recipes reuse 'X' and '*'. But that would mean new structure, and it would separate each pattern from its keys, which hurts readability. Autoboxing produces the same Character values the recipe parser already receives, so the registry sees identical arguments. The ordering concern in the comment stays valid and unchanged. The gilded shields use AsgardShieldSkull and AsgardShieldPatchwork as ingredients, so those fields must still be initialised before these calls.

The edge case I need to avoid is accidentally changing a pattern string or swapping a key. Each recipe keeps its three rows: "X^X", "X*X", " X " for the skull shield, "XXX", "X*X", " X " for the patchwork and gilded shields, and " XX", "X^X", "*X " and " XX", "XXX", "*X " for the swords. A test, or a quick in-game check, should confirm that all six outputs still craft from the same grids, especially the gilded shields built from the plain shields.